The offline-link test between nearby devices checks too little. On the server side it only checks that the GATT characteristic's response contains a "line://ti/p/" substring somewhere. It never confirms that the served bytes are a well-formed payload whose URL begins with that prefix. On the invitation side it clicks the add-friend button as soon as the button is visible. By then the screen may not have loaded B's profile. The test should prove that the payload parses and that the invitation really shows "Bob" before A adds him.

Today the server half of OfflineLinkServerTest reads the characteristic value and decodes it as UTF-8. It then asserts only that the string contains "line://ti/p/" and stores it in a system property for the other half. A contains check would still pass if the payload were malformed or the URL sat in the wrong field, as long as the text appeared somewhere. I want the test to parse what was served with the project's UrlPayload.fromJson and check that getUrl() starts with the prefix. That ties the assertion to the structure a real reader would consume. The served string still goes into the property unchanged, so the consumer side is unaffected. It needs an import of unnamed.UrlPayload.

On the client half, AddFriendByQRCodeActivity is opened and the test waits until the primary button isShown, then clicks it. The profile is probably fetched asynchronously. If so, the button can appear before the name lands, and the test never checks that the invitation resolved to the right person. I'll also wait until the view R.id.name_view reads "Bob". Then the click happens only after the lookup has finished, and the test covers the displayed identity. I'm keeping both conditions in the same until poll instead of asserting separately afterwards, so timing stays tolerant. This needs android.widget.TextView.

What the test should pin down is that the served payload round-trips through the parser with the expected URL scheme. It should also show that the invitation displays B's name before A adds him, and it keeps the existing check that B ends up as a normal friend.